Each group test currently builds its own one-off stub of the group gRPC service: recommendGroupEmoji always returns the same two keys, createGroup echoes the request back as "group-1", and the other tests keep their own lists of captured requests. Because of this, the tests never exercise a back end that holds state, and the group ids and outcomes they check are ones they hard-coded themselves. The group tests should run against the app's shared back end on 127.0.0.1, seeded with users, groups and emojis. Assertions should check what that back end actually stored or received, so the tests reflect real server behaviour.

Right now CreateGroupActivityTest starts LocalServer with an anonymous GroupGrpc.GroupImplBase. Its recommendGroupEmoji always answers "hiking" and "tent", whatever the name. Its createGroup saves the request in an AtomicReference and sends back a PBGroup with the fixed public id "group-1", the requested name, the requested members and the requested emoji key. The tests then check the captured request, and they look for "group-1" both in Realm and in the conversation_id extra of the ChatActivity intent. So the test chose the id and the stub repeated the request, and nothing checks that a real back end would produce that group.

The sibling tests (GroupMembersTest, UpdateGroupInfoFragmentTest, ManagementActivityTest) are moving to a shared server.AppServer. LocalServer.start() takes no arguments and returns an AppServer, and LocalServer.stop(server) shuts it down. This test should use the same setup. In setup I sign "me" in with "token-1" on server.accounts. I seed two emojis through server.groups.addEmoji: "hiking", with keywords about hikes and trails, and "tent", for camping. The emoji screen still gets at least two items, and the later steps still pick "hiking", assuming the back end returns both for this name. That ranking belongs to the back end, and the test only waits for a count of two or more. I also rename the @Before method, because there is no longer a test server of its own, and the teardown calls LocalServer.stop rather than server.shutdownNow.

The assertions become checks on server state. Before confirming, server.groups.groupsOf("me") should be empty, where before the test asserted that no request had been captured. After creation, I take the first group from groupsOf("me"). I check its name "Hikers", its member list containing just "me", and its emoji key at getGroupSetting().getGroupEmojiSetting().getEmojiKey(). The public id is no longer fixed, so I read it from the created group and use it both for the Realm lookup and for the conversation_id extra. This is a stronger test than before. It proves the client stored the id the server issued and navigated with it, rather than an id the test assumed.

Other tests take a different approach: they read raw requests via server.received, as GroupMembersTest does with GroupGrpc.getGroupInviteMethod(). I could use the same thing here with the create-group method. I prefer checking the stored group, because it also covers what the server does with the request. server.received is the right tool when a call leaves no lasting state, or when the server refuses it.

In the other tests, "refuse" no longer means a stubbed error. In GroupMembersTest, the group is simply not added to the back end. In UpdateGroupInfoFragmentTest, ann is listed first, so she is the owner and "me" is not an admin. Whatever happens to the remaining assertions in those refuse tests still needs a look. UpdateGroupInfoFragmentTest also checks afterwards that server.groups.group("group-1") has the new name.

On edge cases, groupsOf("me").get(0) assumes exactly one group exists after creation. That holds because the setup seeds no groups for "me". The Realm profile for "me" is still written through SignedInSession, and the server sign-in should match it, using the same id and token. I remove the imports the stub needed: AtomicReference, Server, StreamObserver, the group request and response protos, the emoji and setting protos, and assertNull. The test should pin down that nothing exists on the server before confirming, and that after confirming the stored group, the Realm copy and the chat intent all agree on the server's id.